The view binding code in the activities and fragments is full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView), and in some places also a redundant this. prefix. Since the generic findViewById infers the target type, these casts are noise: they clutter initView methods, trigger lint "redundant cast" warnings, and make the code harder to read. Please clean them up across the app without changing any behaviour.

In InfoCentrolActivity's initView, each view lookup is cast by hand: point1 to ImageView, aboutMe, messNoti and alertMess to TextView, reAbout to RelativeLayout, messRecycler and alertRecycler to RecyclerView, and tab to TabLayout. With the generic findViewById the return type is inferred from the field being assigned, so those casts do nothing at compile time and only add clutter and lint warnings. The same pattern runs through MyFragment, NewHomeFragment, AroundActivity, AroundDetailActivity and NotifySettingActivity. Some of them call this.findViewById or go through mView, contentView or an inflated view, and probably other screens do too, so I plan to sweep the project rather than fix one file.

Dropping the casts is purely syntactic. Assignment to a typed field or local gives inference its target, and the IDs stay exactly as they are, including the oddly paired imgFollow and R.id.imgMyFollow, which I'm not touching. The one thing to watch for is a call with no typed target, such as a lookup chained straight into a method call or passed as an argument. Inference could then pick View or a wrong type, so I'd keep a cast or a local there. The red-dot logic around NormalPushMess and the adapter and layout manager setup stay as they are. No new test is needed. A clean compile with the lint warnings gone, plus a quick smoke run of these screens, should confirm each view still binds to the same type without a ClassCastException.